The installed web apps dialog misbehaves in several ways. Checking whether an app appears in the WAS app list gives false positives: an app ID matches any line that merely contains it, and dots in the ID match any character. A malformed product version string crashes the version check. Records from the parsed app list can be silently dropped. Opening the dialog blocks until the shell commands finish. Lookups should be exact, and the dialog should stay responsive.

In isWASCMDApp, appId goes straight into ".*"+appId+".*". So "com.foo" matches "com.foobar" or "comXfoo", and any regex metacharacter in an ID can change or break the match. I want the ID matched literally and as the whole value after the line's colon. So the pattern becomes anything, a colon, at least one whitespace character, the quoted ID, and optional trailing whitespace. Pattern.quote handles escaping better than hand-escaping dots. I need to check that java.util.regex.Pattern is imported. A line with no whitespace after the colon will no longer match; I think that is acceptable given the list format, but a test should pin it down. The TitleAreaDialog variant of this class has the same loop and needs the same pattern. Tests should cover an exact ID, a prefix of a longer ID, an ID with dots against a line differing only at a dot, and trailing spaces.

The version check catches IOException but not NumberFormatException, so an unparsable version escapes the method. Catching it leaves productVer at whatever it held before the parse. In the record parser, the emit test is matcherFindNumber == 2, so a count that skips past two never emits. Using >= 2 emits whenever at least two quoted values are seen. Finally, init() runs in the constructor before setVisible. Moving it to a background thread lets the window appear at once. I still need to check how init updates txtArea from that thread.